Several adapters and fragments still cast results from getItem(position) or list get() calls to their element types, such as PopupItem, SecureAccountCard, FrequentlyUsed and ServiceDescription, although those calls already return the right type. The casts are noise and hide type mismatches. Remove them without changing behaviour.

In the popup list's getView, the code casts getItem(position) to PopupItem twice, once to read name for txtTitle and once to read iconResId for imgIcon. If the adapter is declared with PopupItem as its element type, getItem already returns a PopupItem, so the cast does nothing and the compiler can't warn if the element type drifts. The same pattern shows up in AccountsFragment with SecureAccountCard, in UsefulInputFragment with FrequentlyUsed, and in ReportAdapter with descriptions.get(0) cast to ServiceDescription. In each of those places the cast goes away too.

I'll drop the casts rather than add local variables, because I don't want to restructure getView. That means getItem is still called twice, as it is today. Before this compiles, I need to check that each adapter and list really declares the generic type. A raw adapter would break the build. Nothing changes at runtime: the icon is still set and then hidden with GONE. A build, plus a quick check that popup titles still show, covers it.